Tests that need the home screen each repeat the same startup sequence: log in, run the launch screen, start the main screen, then wait out its user check. The attendance calendar test copies this by hand. The profile helper's wait also ignores whether the condition was ever met. A shared, checked way to reach a ready home screen is wanted, so a stalled startup fails where it happens.

Today openProfile logs in, builds LanuachViewFlipperActivity and MainActivity, and then calls idleUntil until linear_yue becomes visible. It drops the boolean that comes back. If the user check never finishes, the test carries on, taps front_user_pic and fails later in some unrelated way. AttendanceCalendarTest repeats the same login and launch steps inline. It does assert its wait, but on a different signal: front_username showing "王小会". That signal ties the test to one seeded user's name. Two copies of a subtle wait, each checking something slightly different, is the problem. The reason for the wait is that the home screen takes the user out and puts it back, so any screen opened in between finds no user.

I'll pull the sequence up to the point where linear_yue is visible into a protected static helper on AppTest that returns the MainActivity. The helper wraps the wait in assertTrue, which needs the static JUnit import. openProfile then becomes that helper plus the header tap. The calendar test calls the helper and no longer needs to import LanuachViewFlipperActivity. The visibility check is user-independent, so it suits a shared helper better than the name check. I still need to confirm that linear_yue becomes visible for the calendar test's user before front_bar_sign is tapped. Both tests should still pass, and a startup that never completes should now fail inside the helper's assertion.